The essay-terminal question fragment, like several sibling classes, imports Kotlin runtime helpers and nullability annotations from an unclear `unnamed` package. This covers `Lazy`, `LazyKt`, `Intrinsics`, `Function1`, `FunctionAdapter`, `Unit` and `DefaultConstructorMarker`, as well as `NonNull2` and `Nullable2`. These should resolve to the real Kotlin standard library types and the JetBrains annotations. Then the code compiles against the actual dependencies, tools and Kotlin callers see correct nullability, and readers see conventional names. Behaviour of the fragment must not change.

In `EssayMainQuestionFragment`, the lazily created terminal view model is a `Lazy` built with `LazyKt.lazy`. The observer adapter implements `FunctionAdapter` and compares delegates with `Intrinsics.areEqual`. The companion's `newInstance` takes a nullable `EssayPaperQuestion`. All of these pull their types from the `unnamed` package, including the `NonNull2` and `Nullable2` markers. The names and signatures match the Kotlin stdlib and the JetBrains annotations one-to-one. So the fix is a straight retargeting of imports, not a rewrite of any logic.

I map each import to its real home. `Lazy`, `LazyKt`, `Function` and `Unit` go to `kotlin`, and `Function1` goes to `kotlin.jvm.functions`. `Intrinsics`, `FunctionAdapter` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`. The annotations go to `org.jetbrains.annotations.NotNull` and `Nullable`. Every usage site of `@NonNull2` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`: the companion field, the `terminalViewModel` field, `getFunctionDelegate`, the `equals` parameter, and `newInstance`. I considered swapping to AndroidX `@NonNull`/`@Nullable` instead. But the Kotlin-facing types here are JetBrains-annotated in the stdlib, so the JetBrains pair keeps things consistent. `ViewModelFactoryKt` stays in `unnamed` for now. I don't yet know where it really lives, and it needs a separate look.

The same substitution has to happen in the sibling classes that share this pattern. Those are `EssaySubQuestionFragment`, `EssayAnswerSheetFragment`, `NCSingleSwitch` (with `JvmOverloads` moving to `kotlin.jvm`), and a dialog that also uses `MapsKt`, `TuplesKt`, and EventBus's `Subscribe`. Otherwise the build ends up with two copies of the same concepts. Once nothing references the `unnamed` stubs for these types, they can probably be deleted, but I'll check for other users first. I also need to confirm that the Kotlin stdlib and JetBrains annotations are on the module's compile classpath.

There's no behavioural change to test directly. The important check is that the module compiles with these types resolved from the real stdlib. Beyond that, a small test could pin down two things. `newInstance(null)` should still produce a fragment whose arguments hold a null "question". Two observer adapters wrapping the same function should be `equals` and share a hash code, so observer removal keeps working after the switch to the real `FunctionAdapter`.